The baby growth filter header uses names that mislead anyone reading it. The field holding the selected growth labels is called as if it were an ArrayList, but it is an insertion-ordered set. The method that pushes those labels into the horizontal chip row is named after allergies, though it has nothing to do with allergy data. The loop variable in the list setup is also cryptic. I want the names to say what the code actually holds and does, with no change in behaviour, so the next person touching the filter chips does not chase the wrong meaning.

Right now BabyTitleFilterBView keeps a public LinkedHashSet of LabelData.DataDTO under the name labelDTOArrayList. initList clears it and refills it from growthSubFragment.growthData.labelData.data, skipping entries with an empty labelName, and uses a loop variable called ll. The chip click listener walks the same set by index to find the tapped position and clear its isSelect. The sort button passes the set to GrowthFilterDialog, and the dialog callback hands it to filterHorGroup.setAllergyData. Nothing is broken. The problem is only that the names describe the wrong type and the wrong domain.

I'll rename the field to labelDTOSet and the loop variable to labelDTO. On the FilterHorGroup side I'll rename setAllergyData to setLabelData and update the one call here. I'm keeping the LinkedHashSet type rather than switching to a real ArrayList to match the old name. The click handler relies on iteration order lining up with chip positions, and the set's de-duplication is part of how initList builds the data, so changing the type would risk behaviour. Fixing the name is the honest fix.

Because the field is public and the FilterHorGroup method is public, I still need to search the project for other uses of labelDTOArrayList and setAllergyData. GrowthFilterDialog or another class may use either, and all of them must be renamed together or the build fails. The neighbouring cleanups in related views are in the same spirit, and none of them alter logic. For testing, the compile is the main check. A quick check should confirm that opening the filter dialog, confirming a selection, and tapping a chip still clears the right label in the same order as before.